In SideMenuLayout, the side panel's background colour is set with a raw hex literal, 0xFFFFFFFF. That makes it harder to see at a glance that the panel is plain opaque white. The colour should be written in a self-describing way while staying exactly the same.

Right now the SideMenuLayout constructor builds secondView as a FrameLayout and gives it a background with setBackgroundColor(0xFFFFFFFF). It also makes the view clickable and hides it with GONE. The literal is correct, since it is fully opaque white. The trouble is that a reader has to decode the ARGB bytes to know that, and a slip in one digit, such as a missing alpha byte, is easy to overlook.

I'll use the named platform constant Color.WHITE instead. It holds the same int value, so rendering does not change at all, and it needs an import of android.graphics.Color. I'm not adding a colour resource or a theme attribute. Either would mean new files or resolving values through the context, and that is more than this readability fix asks for. Nothing else in the method changes: clickability, visibility and the width logic based on MatchParent stay the same. There is no behaviour change to test beyond checking that the background is still opaque white.